The product-creation test picks its category and supplier rows without ever laying them out. It builds a row view straight from the adapter and clicks that, so the pick would pass even if the row never showed on a screen. The test should click a row the user can actually see, on a realistic phone-sized screen with real rendering.

Right now the helper that opens a picker activity waits until the ListView's adapter holds more entries than the headers and footers. Then it asks the adapter to build a fresh view for the first data position and clicks it. That view is detached from the list, so the test never proves the row is laid out or visible. A zero-height or hidden row would still "work". Other job tests in the suite are moving to a fixed phone screen and native graphics mode, and this one should match them.

I'll put the class on the same screen qualifiers, w360dp-h640dp-xhdpi, with native graphics, so layout produces real sizes. The wait then changes: the list must have more children than its header count, and the child at the first data index must have a positive height. The click then goes to that attached child. Using getChildAt(first) assumes the list is scrolled to the top, so header children come first. That holds for a freshly opened list.